List rows that read the car store while they bind are slow or misbehave, because every access to the store opens a fresh database and closes it again. The store should stay open for as long as the running application lives, so repeated reads during scrolling are cheap and dependable.

Today `withDb` builds a new `LiteOrmHelper` on `BaseApp.instance` for every call, hands its `writableDatabase` to the block, and closes the helper in a `finally`. That is fine for an occasional delete, but list rows call into the store as they bind. Each bind then pays the cost of opening the database, and its connection is torn down as soon as the block returns. I keep one helper in the companion instead and reuse it. I also remember which application it was built for. If `BaseApp.instance` is a different object, which probably happens in tests or after a restart, I close the old helper and build a new one. A plain lazy singleton would hold on to a stale context, so that is not enough.

I mark `withDb` `@Synchronized` so two threads cannot race to create or replace the helper. The block no longer closes anything, so callers must not close the database they are handed. Other call sites still need a check for that. A test should show that two calls get the same database, and that a changed application instance gets a fresh one.